On Android the media server cannot get its identity. The device's UDN comes from jUPnP's system-identifier helper, and that helper refuses to run on Android. The server should still get a stable UDN that stays the same across restarts on the same device, so that UPnP clients keep recognising it.

The MediaServer constructor currently builds mUdn with UDN.uniqueSystemIdentifier, salted with "com.dorrelix.emas.mediaserver". That jUPnP helper refuses Android, so the call fails there, which is exactly where this class runs. The comment's promise of keeping the same identity across restarts never holds. I still want a deterministic identifier rather than a random UUID, because a random one would make controllers treat the server as a new device on every start. I will build a name-based UUID from the same salt joined with Settings.Secure.ANDROID_ID, read through the Context's ContentResolver, and wrap it in a UDN.

Edge cases: ANDROID_ID could be null on some devices or in test environments. String concatenation then appends "null", so the result is still a fixed UUID, just not unique per device. The value can also change after a factory reset, or per signing key on newer Android versions. That is acceptable, since it still stays stable across ordinary restarts. getBytes() uses the default charset, but the input is plain ASCII, so the result should be stable. I need to import Settings and UUID. A test should check that two MediaServer instances built from the same Context give equal UDNs and that building one does not throw. The getter for the UDN still needs a look.